When a learner picks a later part of the course from the outline and then drags the audio seek bar back to an earlier point, the page shown stays on the later part. It should follow the audio again from the new position, because otherwise the slides and the narration no longer match.

In StudyCourseActivity, the timer that follows playback picks page i when curPos lies in (time[i], time[i+1]] and time[i] is not before the last seek point, which is held in current_video_time. Choosing an outline entry or a page sets that lower bound. The user-drag branch of the seek-bar progress handler only updates tv_time_current and calls mVideoView.seekTo, so the bound from an earlier outline pick stays. After a drag back to the start, every earlier page fails the check and the pager stays on the later part. A drag can land before or after the current page. I will have the drag reset current_video_time to 0 rather than try to work out a new bound, since any page should then be allowed to match. Outline and page seeks keep their bound, and I'll update the comment on the page-selection loop to say that a drag clears it.

For the test, I'll pick outline group 1 and check that the position is 2000. Then I'll fire onProgressChanged with progress 0 and fromUser set to true through the shadow listener, move the audio to 1000, and wait until the page reads "1/3".